Callback types across the codebase carry opaque names like y31, a41 and p41, so nobody can tell at a glance that onRelease is a no-argument callback. Give these function-like types their readable arity names, starting with DpadPressHandler, so signatures read clearly.

DpadPressHandler extends ev1, passes 1 to super, and implements a41. Its onRelease field is typed y31<kotlin.Unit>, and the matching constructor parameter is a raw y31. Judging by usage elsewhere, y31 is a zero-argument callback, a41 a one-argument one, and p41 a three-argument one. This matches the super(3) calls in classes that implement p41 and override a three-argument J, and the super(0) in those that implement y31. Other code already uses Function2 for the two-argument case, so the names here are just inconsistent. I'll use Function0 for y31 and Function1 for a41. Other files get Function3 for p41.

This is a pure rename, so behaviour shouldn't change. The fields, the constructor order and the super(1) arity stay as they are. Casts such as (a41) f6 have to follow the rename, and so do @Override comments that name the old interface. Any remaining references to y31, a41 or p41 in files I haven't touched still need a sweep. A compile of the whole project is the real check. Beyond that, a test should only confirm that key handling and the release callback still fire as before.